The DataStore error handlers name their parameters `it`, `p1` and `p2`. These placeholder names hide what each argument is. Readers of these handlers should see at a glance which argument is the flow collector and which is the throwable. Behaviour should stay exactly the same.

This handler, `getDReflectionErrorHandler`, is a private suspend extension on `FirebaseSharedPref`. It takes a `FlowCollector<Preferences>` named `it` and a `throwable`. On an `IOException` it logs the message under the "DataStore" tag and emits `emptyPreferences()`. Anything else is rethrown. Calling an explicit parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda parameter. So I am renaming it to `collector`, which matches the name the class-based handlers already use in their `invokeSuspend` helpers.

The rename has to be applied consistently. The sibling extension handlers for ads data and title search get the same treatment. The class handlers' `invoke(p1, p2)` become `invoke(collector, throwable)`. Overriding a function type with different parameter names is fine. Call sites probably pass arguments by position, but any named arguments using `it`, `p1` or `p2` still need a look. Nothing changes at runtime: the IOException branch, the logging (a null message still logs as "null") and the rethrow all stay as they are. If there are tests, they only need to confirm that an IOException still produces empty preferences and that other throwables still propagate.